In the BL (2122) message group manager, group 1483 is wired as if it nested inside group 1052, which itself sits under 1018. It does not belong there. It should hang directly off the outer group 146, next to 454, 864 and 1018. Because of this wrong link, tags of 1483 (and of 1491 and 1494 beneath it) are only recognised inside a 1052 entry, so a message that carries them at the 146 level is likely to be split into groups wrongly. The nesting and the comments that describe it need to match the real structure.

Right now Msg_BL_2122_Group_1052 puts "1483" in its referenceSet, and its comment says 1052 "leads on to 1483". Group 146 references only 454, 864 and 1018. So the manager builds one long chain, 1018 → 1052 → 1483 → 1491 → 1494, and 1483 can only be reached through a 1052 entry. The message probably places 1483 as a sibling of 1018 inside 146, not under 1052. The cause is that single misplaced reference. The same mistake seems to recur in the sibling managers for other message types, so I am fixing the same pattern across them.

The fix is to take the reference out of 1052, leaving it with no references, and add "1483" to 146's referenceSet. I considered keeping 1052's link and also adding one from 146. I rejected that: 1483 would then be claimed by two parents, and the wrong path would stay. The 1483 → 1491 → 1494 links stay as they are, and so does 1018 → 1052. Because parents refer to nested groups by tag number only, 1483 must still be registered in the constructor. The comment in 146 says every reference is a registered count tag; I still need to check that this holds.

Several comments need updating: the chain note in 1483 (now "1483 to 1491 to 1494"), the javadoc on 1494 (the chain now starts at 1483), the note in 1052, and 146's javadoc and inline comment, which should say four references instead of three. A test should check three things. First, 146's referenceSet holds 454, 864, 1018 and 1483. Second, 1052's referenceSet is empty. Third, a message with a 1483 group directly inside a 146 entry parses into the right nesting.